In the full-screen photo viewer, swiping between photos should use a zoom-out transition: the outgoing and incoming photos shrink as they slide, and the settled photo is shown at full size. Today the pager uses a transformer whose name does not say what it does, so the intended look is hard to confirm or maintain.

In ViewPagerPhotosActivity, setupPager sets the 1-based "current/total" indicator, installs a PagerTransformer through setPageTransformer with reverse drawing order true, and sets a page margin of 15 dp scaled by the display density. The transition is what needs to change. I want a transformer whose name states its effect, so I am switching to a zoom-out page transformer and changing the import to match. I am replacing the transformer object rather than adjusting the existing one, because the name PagerTransformer says nothing about the animation and it is unclear what it does. I am also checking whether anything else still uses PagerTransformer before deciding to delete it.

The drawing-order flag, the margin and the indicator text all stay the same. Only the transformer object changes. The margin is the edge case. The transformer gets page positions that include the gap between pages, so the scaling needs to look right at 15 dp. It also needs to look right with a single image, where no neighbouring page is ever drawn. A test should check that the page at position 0 keeps full scale and alpha, and that off-centre pages during a swipe are scaled down. It should also confirm that opening at index 2 of 10 still shows "3/10".